The "waiting for review" entry in the personal center opens a screen whose class is named as if it lists out-of-date orders. That name misleads anyone reading or testing the code. The screen class should be renamed so its name matches what it actually lists.

Right now, clicking waiting_crices_relative in the personal center opens OutDateOrderFragment. The review tests in ReviewsTestCase rely on that: they open that screen and wait for waitingorder_loadView to become GONE. The screen really holds orders waiting for a review, so the name OutDateOrderFragment is misleading. It also invites confusion with the separate outdate_order_relative entry. I'm renaming the class to PendingReviewListFragment in the same personal_center.order package rather than adding a new class next to the old one, so there's a single screen and no dead duplicate.

The rename touches every reference. The review test helper opens the screen by class, and PersonalCenterTest's screens array maps the waiting_crices_relative entry to this fragment. Both need updating. The production entry point that launches the fragment also needs a look. Behaviour should not change: the same click should open the same layout, with the same load view. The existing navigation test pins this by asserting the renamed class is what opens.